The rematch tap handler on the finished-matches list is out of step with the rest of the multiplayer list code. It still calls the old names on the multiplayer list activity for the context, the finished-match list, the match item type and the confirmation dialog, while its sibling listeners (pending confirmation, rival's turn, my turn) are being moved to the newer names. The handler needs to work against the same API as the others so the project builds and tapping a finished match still offers a rematch against that rival, or warns when there is no network.

Today the listener checks for a network with `Utils.isNetworkAvailable(MultiLista.getContext(...))`. When there is one, it reads `idioma`, `rival`, `idPais`, `idEquipo` and `idPartida` from the `MatchItem` at `position` in `MultiLista.getFinishedMatches(...)`. It then calls `showMatchDialog` on the activity with the app name as title, the "play again" string plus the rival and a question mark as the message, type code "3", and those fields. With no network, and if the activity is not finishing, it shows a long toast with the `network_connection` string. The problem is only naming. The sibling listeners are switching to `getAppContext`, the `getPartidas...` list accessors, the `Match` type and `postResultado`, so this one has to follow or it stops matching the activity.

I'm doing a straight rename rather than restructuring. I'll keep the repeated `get(position)` calls and casts as they are, even though fetching the item once would be tidier. This keeps the change mechanical and parallel to the other listeners. The finished list maps to `getPartidasTerminadas`, the dialog to `postResultado` with the same argument order and the "3" code, and every `getContext` becomes `getAppContext`, including both in the toast. Behaviour stays the same, including the clamp of `position` to 0 and the `isFinishing` guard. Whatever else uses the old names on `MultiLista` or `MatchItem` probably needs the same treatment and still needs a look.

A test should check two things. First, with the network available, tapping a finished-match row opens the rematch dialog with code "3" and that row's `idPartida`, `idioma`, `rival`, `idPais` and `idEquipo`, and the message includes the rival's name. Second, with no network and the activity not finishing, a toast appears and no dialog opens.